The reward subsidy screens in the teacher app send the wrong request fields. The monthly subsidy list asks the server for a page (pageNo and pageSize) when it should ask for a year and a month. The make-up subsidy form sends bank name, amount, bank number and sub-branch, when the server expects the date, the money, a title taken from the remark, and a proof picture. Because of this the list and the submissions do not match what the backend reads and returns. Both requests should carry the values under the names the server uses.

Today RewardSubsidyBody carries pageNo and pageSize, so the request to app/salary/getSubsidyList asks for a page, not for a month. ApplySubsidyBody carries bankName, amount, bankNo and subbranch, which looks like a withdrawal form rather than a subsidy make-up. The server wants year and month for the list. For a submission it wants date, money, title and proveImg, the same names the list returns. The fix is to rename the fields on both bodies. After that I need to check where RewardSubsidyActivity and MakeupSubsidyActivity fill them in. The activity probably has to split its "monthDate" extra, such as "2026-12", into whole-number year and month. The form has to send the date text, the amount as a number, the remark as title, and the uploaded picture's address as proveImg.

I keep the existing body classes and only change their field names, so the JSON keys follow directly from the Kotlin property names. The picture has to be uploaded before submitSubsidy goes out. That upload goes through the STS token call, and its result becomes proveImg. The form also reads the app config, so the test has to save an empty AppConfigModel first, as the home page leaves it.

The test pins the exact list body {"year":2026,"month":12} for the extra "2026-12". It checks that year and month are numbers, not strings. It fills in the form with a date, an amount of 88.46, a remark and a temp picture, then taps apply. It checks that the submit body starts with date, then money as the number 88.46, then title, then proveImg. It also checks that proveImg ends with the key of the PUT request the upload made, so the picture address really comes from the upload.